The geocode callback in MapFragment decides success by comparing the result code against the bare number 1000, with only a comment saying what it means. That magic number is easy to misread or get wrong. The success check should rely on the AMap SDK's own named success code, so the intent is clear and stays in step with the library.

Right now onGeocodeSearched treats rCode == 1000 as success, and a comment explains that 1000 is the AMap search API's success code. When that holds, it reads the first GeocodeAddress from result's geocode address list, provided the list is non-null and non-empty. Any other code is shown as the raw number. The literal only works because the comment backs it up. If the SDK's meaning ever shifts, or someone reuses the pattern elsewhere, the number is a quiet trap.

The services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant. I'll also cut the comment down, since it no longer needs to explain the number. The behaviour stays the same as long as the constant equals 1000, which I should confirm for the SDK version we bundle. Nothing else in this method needs to change. Other search callbacks in the project probably use the same literal, so I should look for them too. A test should check that a success code with a non-empty address list takes the first address, and that any other code still shows the raw number.